In LandingClickListener.onClick, the local variable names are misleading. The pin-widget branch holds the activity in a variable named appCtx, which suggests the application context when it is really the activity. The switch also reads from a redundant copy of the action field. Rename these so the code is easier to read, with no change in behaviour.

Right now onClick copies this.action into a local int, then switches on that copy. In case 0 it puts the LandingActivity into a Context variable called appCtx. It then fetches AppWidgetManager from that variable. If the manager exists and isRequestPinAppWidgetSupported() returns true, it requests a pin of WeatherWidget. Otherwise it shows the widget_added_hint toast. The name appCtx is wrong, because the object is the activity itself and not getApplicationContext(). Someone reading it could think the toast or ComponentName uses the application context. So I'll rename it to context and switch on this.action directly, since the local copy adds nothing.

The same tidying of names is going on across other classes in this pass, so this fits with it. The behaviour must stay exactly the same. The null check, the support check, the provider component and the fallback toast are all unchanged. A test should check that case 0 still asks to pin WeatherWidget when pinning is supported. It should also check that the hint toast still appears when the manager is null or pinning is not supported.